Several image and media code paths use bare numeric literals where Android framework constants exist: a raw colour int, a Paint flag, a usage bit, SDK level 29. Readers need explanatory comments to follow them. Replace these magic numbers with the named framework values without changing behaviour.

In CropTransparentCoroutine, the scan checks each pixel of source. When a pixel is not exactly 0, the code writes -16777216 into it and breaks out of the column loop. A comment has to explain that -16777216 means 0xFF000000, which is opaque black. Color.BLACK is that same int, so I can use the framework constant, drop the comment and add the android.graphics.Color import. The comparison against 0 stays as it is. Its comment says it means all four channels are zero, including alpha, and that a pixel with alpha 0 but non-zero colour still counts. That is a different question from "is this pixel transparent", so I leave the literal there.

The same cleanup belongs in the related files. In TintBitmapJob, flag 1 becomes Paint.ANTI_ALIAS_FLAG and the comparison with 0 becomes Color.TRANSPARENT. The SDK checks against 29 become Build.VERSION_CODES.Q, and the allocation usage 1 becomes Allocation.USAGE_SCRIPT. Each constant should equal the number it replaces, so behaviour should stay the same. A test should still confirm that a non-zero pixel is set to fully opaque black.